The text labels in the track location view (the scale/grid line and the latitude and longitude readouts) clutter their coordinate arguments with explicit float casts. This makes the drawing code harder to read. It should be simplified so the labels still appear in exactly the same places.

Right now each of the three drawText calls wraps its y expression, and the last two also their x expressions, in (float) casts, for example (float)(cx-dw*2) and (float)(cy). The first call's y expression ends in pen.getTextSize(), which already returns a float, so that cast does nothing. For the others, the target drawText overload takes float coordinates. If cx, cy and dw are ints, the arithmetic happens in int and then widens implicitly, which gives the same value the explicit cast gives. If they are floats, the casts are plain no-ops. Either way, dropping the casts leaves the drawn positions unchanged, so I just pass the bare expressions.

I still need to check how cx, cy and dw are declared and computed, since other changes may touch them. Any shift from int to float math would move the labels by a fraction of a pixel. The Locale.US formatting and the surrounding try/catch with its Toast stay as they are. A check should confirm that the three labels render at the same coordinates and with the same text as before.